The visit record list shows wrong data when rows scroll. If a record has no "seen person", no order answer or no remark, the row keeps the text from whatever record used that view before. Also, a record whose talk or feedback selection is null crashes the list instead of showing nothing. Each row should show only its own record's data, with empty fields left blank.

In the adapter's bind method, three fields are set only under a condition. `tv_see` is set only inside the block that builds and trims `seePerson`. `tv_order` is set only when `sameSituation` is "A" or "B". `tv_remarks` is set only when `remark` is non-empty. Recycled views therefore keep stale text from an earlier record. The fix is to set every field on every bind. I move the `tv_see` call after the block so it always runs with whatever `seePerson` holds. I add else branches that write "" for the order and remark fields. I clear the text rather than hide the view so the row layout stays the same. Separately, `getSelectStr` calls `selectValue.split(",")` directly, so a null `contentType` or feedback value throws.

I treat null as an empty string, which yields a single "" piece that matches nothing. The presenter's `getSelectStr` has the same null problem, so it gets the same guard and an updated comment. Tests should bind a populated record, then rebind an empty one, and check that `tv_see`, `tv_order` and `tv_remarks` are cleared. They should also check that a null selection returns "".